The GPS tracker and many other classes that take a Context, such as file path providers, formatters and enqueue interactors, cannot be built by Hilt, so the dependency graph does not compile. Separately, the GPS availability check asks the location settings client whether the GPS provider is on, which that client cannot answer. Both need fixing so the app builds and reports GPS on or off correctly.

Today `GpsTracker` has a plain `(context: Context)` constructor, and so do `BuildUtils`, `FilePathProvider`, `DeviceIdProvider`, `AudioFocusManager` and several `@Bound` interactor impls. Hilt has no way to build them, so anything that injects them fails. My fix is to give each one an `@Inject constructor` and qualify the Context with `@ApplicationContext`. That way none of these longer-lived objects holds an Activity. The broken GPS check is in `IsGpsLocationAvailableInteractorImpl`. It calls `settingsClient.value.isProviderEnabled(...)`, but `settingsClient` is a lazy-delegated property, so it has no `.value`, and `SettingsClient` has no provider query anyway. The platform `LocationManager` does have one.

I'll add a lazy `locationManager` to `GpsTracker`, next to `fusedLocationClient` and `settingsClient`, so building the tracker still doesn't touch system services. The interactor then calls `isProviderEnabled(LocationManager.GPS_PROVIDER)` on it. The lazy initialiser runs inside the interactor's existing try block, so if the `getSystemService` cast fails, the error is logged and read as false. `AudioFocusManager` is already `@Singleton`, and I'll switch it to the service-name lookup. Other Context-taking classes probably need the same treatment and still need a look. A test should check that the interactor returns the provider state as reported, and returns false when the lookup throws.